Every export service duplicates the same three lines. They keep the fixed column list filtered to the requested properties, always keep the row's key column, and label each header from the request or fall back to the property name. The request class's doc also wrongly claims columns come out in request order. The wanted outcome is one shared behaviour and accurate documentation, so that the exports cannot drift apart.

Each export method in the comment, article, board, group, campaign, inquiry and whistle services builds an ArrayList from a fixed list of property names. It then drops every entry that isn't the first one and isn't a key in the request's properties map, and maps each remaining name to properties.getOrDefault(name, name) for the header row. The always-kept key is "id" everywhere except the whistler export, where it is "userId". So the helper should treat the first argument as the key instead of hardcoding "id". The order of the output follows the exporter's list, not the map's insertion order. The class doc's "in column order" is therefore misleading and needs rewording.

I'm putting both steps on DataExportRequest, because the request already owns the properties map. Two methods are better than one combined call because the callers use propertyNames and names separately when writing cells. A test should cover several cases: an empty map still yields just the key column, requested properties come out in the exporter's order rather than the map's, a missing label falls back to the property's name, and unknown requested keys are ignored. Further exporters may exist elsewhere and probably still need a look.